The article dynamic detail screen, like its sibling detail screens, calls its event bus, its RxJava schedulers, its subscribe annotation and the Umeng share platform type through short names such as csr, dhh, cwe, csy and cax. Nothing in these names says what they are. Readers cannot tell what a call like csr.a().d(x) or .d(dhh.e()).a(cwe.a()) does without tracing it, and mistakes in register and unregister pairing or threading are easy to miss. These screens should call those libraries by their real public names so the code reads plainly and behaves exactly as it does today.

Today this activity does four kinds of work through opaque names. It registers itself in initView with csr.a().a(this) and unregisters in onDestroy with csr.a().c(this). It posts ContactInfo, CommentListHolder and LikeEvent objects with csr.a().d(...). It marks its three onEventMainThread handlers with @csy(a = ThreadMode.MAIN). Each network call, whether likeComment, getDynamicDetail, getAllComments or likeBlog, is chained as .d(dhh.e()).a(cwe.a()).b(subscriber). The share callback receives a cax. From how they are used, these are almost certainly the greenrobot EventBus, RxJava's subscribeOn, observeOn and subscribe with the io and main-thread schedulers, and Umeng's SHARE_MEDIA. The names just hide that.

The fix is a one-to-one mapping onto the real APIs, with no change in behaviour. csr.a() becomes EventBus.getDefault(). Its a, d and c become register, post and unregister. csy becomes @Subscribe(threadMode = ThreadMode.MAIN). The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). cax becomes SHARE_MEDIA. I could add a small helper to wrap the two scheduler calls, since the same pair repeats in every request here and in the sibling screens. I'd rather not. The goal is code that reads as the libraries are documented, and a new abstraction would just add another name to learn. The calls keep their order, arguments and subscribers, so the threading stays the same: work runs on the io scheduler and results come back on the main thread.

The mapping has to be consistent, or the register and unregister pairing breaks. Registration stays in initView and unregistration stays in onDestroy, both on the same default bus instance. EventBus throws on register if the class has no public method annotated with its Subscribe. So the annotation swap on the CommentEvent, TripleInfo and LikeEvent handlers must happen in the same step as the register call. The ThreadMode used in the annotation must be the EventBus one, so that import still needs a look. The handlers stay public and keep their single event parameter, which EventBus requires.

This does not stay within one file. The share callback is UmengUtil.OnShareCallBack, so its method signatures must take SHARE_MEDIA too, or these overrides stop compiling. The posted events only matter if the receivers in other classes, the views that take ContactInfo and CommentListHolder, are annotated for the same bus. DynamicDetailActivity, ArticleDetailActivity and LivePreViewDetailActivity get the same treatment so that every poster and subscriber agrees. ApiSubscriber and ResponseSubscriber must still be accepted by subscribe(...), which probably means they extend rx.Subscriber; that is worth confirming.

The LikeEvent flow needs care. The like click posts a LikeEvent, and this same activity subscribes to LikeEvent. Because the activity is registered, it will receive its own post, exactly as before. Keeping post and register on the same default instance preserves that and does not introduce or remove a delivery. The TripleInfo handler and the CommentEvent reload stay as they are.

A test should confirm the project compiles with the old short-named imports gone. Then it should pin down that opening the screen registers exactly once and that destroying it unregisters, so a later post does not reach a destroyed activity. Posting a CommentEvent, TripleInfo or LikeEvent should reach the matching handler on the main thread. Network callbacks such as handleBean and handleComments should run on the main thread, after work done off it. Share callbacks should still fire with a SHARE_MEDIA value.